The start-flow test that checks the splash screen shows the latest blood pressure reading is flaky. The reading is loaded in the background, so the assertion can run before the systolic view exists. The test should wait for it and pass reliably.

Right now the test resets the `BloodPressureRepository` singleton and inserts a record on a separate executor. It then calls `leaveSplash()` and immediately looks up `R.id.tv_systolic` on `splash`, expecting "128". The record is read on another thread, so that view may not be there yet when the lookup runs. When it isn't, the cast passes the null through and `getText()` fails with a null dereference rather than a clear assertion message, which makes the failure look random.

I'll use `WorkTestDriver.waitFor` with a condition that the systolic view is non-null, placed just before the text assertion. That helper probably already exists for this kind of polling, so it's a better fit than adding a fixed sleep or changing production threading. The later checks on the intent and `MainActivity` do not change. The test still has to check that the displayed value is exactly "128" once the view appears, not just that the view exists.